The transitional discount screen in pro registration no longer builds, because the shared helper request model and the registration activity's toolbar accessors are now declared as functions. Update it so the project compiles again, keeping the screen's restore-stack registration and back-arrow hiding and restoring exactly as they are now.

Today TransitionalDiscountProFragment reads DataManager.preRegProUser.helperProRequestModel as a property when it appends its destination id to proStackToRestore in onCreate. It also reaches the toolbar through proRegActivityDelegate?.toolbar when it nulls the navigation icon in onResume and puts ic_arrow_back_24px back in onDestroyView. The model accessor and the delegate's toolbar are probably now declared as plain functions rather than properties, so the property syntax no longer resolves. The fix is to call them as functions: helperProRequestModel() and getToolbar().

I could add property-style wrappers or extensions so that this file stays as it is. But sibling fragments such as TransitionalServiceProFragment, StateSelectionFragment and ProRegFirstFragment are moving to the call form, and I want one style across them. Behaviour stays the same. The id is still appended on every creation. The null-safe chain on the delegate still does nothing when there is no delegate. I still need to check the remaining callers of these accessors across the project. Beyond a clean build, a test should confirm three things: onCreate adds transitionalDiscountProFragment to proStackToRestore, onResume clears the navigation icon, and onDestroyView restores the back arrow.